The room banner fetch in RoomAdUtils still subscribes with the generic BaseObserver. HTTP calls are meant to share the observer that handles HttpResponse results, so this fetch should use that too and keep its success and error handling consistent with other network requests.

Right now fetchBannerInfo calls MaiMaiAgent.getInRoom() and subscribes an anonymous BaseObserver typed on HttpResponse<RoomBannerEntry>. Its onSuccess clears bannerInfos and parses the entry, and the rest reports through OnCallBack. The fix is narrow: I import HttpResponseObserver from com.melnotia.maimai.base and make the anonymous object extend it with the same type parameter. The overrides stay as they are, so the parsing and callback behaviour doesn't change.

I am swapping the superclass rather than wrapping BaseObserver, because the shared HTTP observer probably carries the response-code and error handling that other callers get. I still need to check that HttpResponseObserver exposes onSuccess with the same nullable signature and any error hook this object overrides, such as one taking BaseException. If it doesn't, the overrides won't compile. Other BaseObserver users in the module probably need the same move. A test should confirm that a successful response still refills bannerInfos and that a failure still reaches onCallBack.